The optional-edges listing procedure reads the process identifier from its cursor as a plain integer, so it cannot tell a real zero from a missing value. When rows have no process id, they come back looking as if they had process 0. A NULL process id should instead be recognised as absent, so the listed edges stay correct.

Right now the first cursor fills q2ItemId, q2PrcId, q2TaskCod, q2InsPrcId, q2MiGrpId and q2MiGrpIdNull. Only the group id carries a null indicator, so a NULL process id just leaves whatever default the int array holds, with no way to detect it. The column is probably nullable now, or the outer join behind the cursor can yield no process. I'll follow the same pattern already used for MiGrpId: a boolean[] q2PrcIdNull, initialised to {false}, declared next to q2PrcId and placed directly after it in the buffer array passed to the DataStoreProvider.

Buffer order has to match what the cursor definition in pwflistoptionaledges__default reads, so that class probably needs its fetch for this cursor updated to fill the indicator after the integer. Any logic that uses the process id probably needs to check the flag too. That part still needs a look. A test should feed a row with a NULL process id and confirm it is reported as null, not as 0. It should also check that the fields after it, TaskCod, InsPrcId and the group id, still land in the right slots.